The form widgets still write their log output through the older `logging.Logger2` class. The rest of the code is moving to a single logger, and these call sites are among those holding `Logger2` in place. The affected widgets include the dropdown, checkbox, phone number, email and date-time picker, and probably others.

Every widget should log through `logging.Logger` instead. Log categories, tags and message texts must stay exactly the same, so existing log filtering and reading keep working. Once nothing references it, the old logger name can be retired.

GnDropDown currently imports `logging.Logger2` and uses it throughout. `getData()` calls `Logger2.log` with `LogCategory.GNVALUE` in several places:
- the zero-item case, where position 0 is logged as NULL and returns null
- the warning about a missing `gn:dataType`
- the iBeacon and pointer branches
- the two fall-through exits

`setData()` uses the same call in both its null and non-null branches. The table-source path calls `Logger2.error` when the named table does not exist and then returns false. The deferred `setSelection` runnable logs under `LogCategory.OTHER`. None of these calls has any behaviour of its own beyond emitting a message.

The need is consolidation, not a bug in any widget. While widgets reference `Logger2`, that class cannot be removed or folded into `Logger`. Two logger names also invite new code to pick either one at random. The fix is a mechanical rename of the import and every qualified use, so `Logger2.log` becomes `Logger.log`, `Logger2.LogCategory.X` becomes `Logger.LogCategory.X`, and `Logger2.error` becomes `Logger.error`. Arguments and message strings stay untouched.

I considered two alternatives. One is to leave `Logger2` as a thin subclass or alias that forwards to `Logger`. That would avoid touching the widgets, but both names would live on indefinitely, which defeats the point. The other is to switch to static imports of `log` and `LogCategory`. That would shorten the lines, but it would change the calling style in dozens of files and make each file's edits noisier to review. A plain rename keeps every file's edits one-to-one and easy to check.

Before I rely on the rename, I need to confirm that `Logger` offers the same surface. That means a `log(LogCategory, String, String)` method, an `error(String, String)` method, and a `LogCategory` enum nested inside `Logger` that has at least `GNVALUE`, `OTHER` and `ACTION`. GnDateTimePicker uses `ACTION`. If a constant is missing or has a different name, compilation will catch it. If `Logger.log` formats or filters differently from `Logger2.log`, compilation will not catch it, so that still needs a look. I also have to watch for files that already import some other class named `Logger`, such as `java.util.logging.Logger`. In those files the new import would clash, and the call would need a fully qualified name.

The same rename has to land in every other widget and class that uses `Logger2`. GnCheckBox, GnPhoneNumber, GnEmail and GnDateTimePicker all follow the same getData/setData logging pattern. A project-wide search for `Logger2` afterward should come back empty, including wildcard or static imports. Only then can the old class be deleted or renamed. The search should also cover string mentions in build or ProGuard configuration, in case something keeps the class by name.

A compile of the whole module is the first check. For behaviour, a test should capture logger output and call `getData()` on a GnDropDown that has the zero item enabled and position 0 selected. It should assert that the result is null and that one GNVALUE entry is written with the same "getData() (id: …, NULL" text as before. A second case should set null through `setData()` and check for the "type: NULL): NULL" message. A third case should point a dropdown at a missing table and confirm that `setData` or the source load still returns false and logs through `error`. Together these pin down that only the logger's name changed, not what gets logged or returned.